The `MemberInfo.hashCode()` method is a hand-written chain of multiply-and-add steps that goes through Android's `TextUtils` for each string field. I'd like it replaced with a short, standard combination of the same five fields. Equal members must still hash equally, and null fields must still be allowed.

Right now `hashCode` seeds with `id` and folds in `name`, `avatar`, `roleType` and `status` with the usual 31 multiplier. Strings that are empty by `TextUtils.isEmpty` count as 0, and null enums count as 0. The empty-string check adds nothing, because `"".hashCode()` is already 0. The only real job of those checks is guarding against null. `Objects.hash(id, name, avatar, roleType, status)` handles nulls the same way, covers the same fields, and takes Android utilities out of this method. The actual numbers change because `Objects.hash` starts from 1. That only matters if something stores hash values, which I doubt.

Before relying on this, I still need to confirm that `equals` compares exactly these five fields. I also need to confirm the module's minSdk allows `java.util.Objects`, which needs API 19. The `TextUtils` import stays, since other code in the class probably still uses it. A test should check that two `MemberInfo` instances with equal fields have equal hashes. It should also check that an instance with all fields null hashes without throwing, and that an empty name hashes the same as a null name.